Several local variables in ButtonDemoActivity have names that mislead readers. One holds a square root but is called `hyp`, and others hold a `Math.max` result but are called `six` and `seven`. We want descriptive names that match what each value is, so the code is easier to read and review.

In `computeAndFormat`, the value from `Math.sqrt(647)` is stored as `hyp` and then squared with `Math.pow`. No triangle is involved, so "hypotenuse" is wrong. I'll call it `root`. In the two click handlers, the result of `Math.max` is stored in `six` and `seven`, which look like numeric constants and have nothing to do with the values computed (361/335 and 889/431). I'll call both `maxValue`. That matches the naming used for the same pattern in the sibling activities, so the codebase stays consistent.

These are purely local renames, so behavior does not change. `maxValue` can appear twice in the file because each declaration sits in a separate anonymous `onClick` scope. I need to check that neither handler already declares a `maxValue`, and that nothing later in these blocks still refers to `six`, `seven` or `hyp`. A compile plus the existing behavior checks is enough. No new test is needed beyond confirming the click handlers still launch their intents and run their animations.